The A/B test configuration screen builds its radio-button row and note text through Anko and logs the default button's check changes. Today it reaches Anko and the logger through short, meaningless identifiers: single-letter classes, numbered-suffix names, and a dotted logging chain. Nobody can tell what a call does without chasing it down. The same problem runs through other Anko-based UI classes. I want this screen to call the library's real, descriptive APIs for view factories, view insertion, colour properties and logging. The layout and check-change behaviour must stay exactly as they are, and the file must stay readable and maintainable.

Right now `createView` in `AbTestConfigUi` builds a vertical `_LinearLayout` with 8dp padding. It nests a horizontal `_RadioGroup` holding two equal-weight `RadioButton`s, then a pale `TextView` note with a start margin. Every step goes through identifiers like `org.jetbrains.anko.a.c_4.b()`, `c_2.f_4.c()`, `b_2.j_3.e()`, `a.a.h(a.a.e(x), 0)`, `a.a.b(parent, child)` and `m.g(note, ...)`. In `onRecommendChecked`, logging goes through `l.a.a.a(...)`. None of these names says what it does, so reading the screen means guessing each call's meaning from its arguments and its position in the build.

The fix is to map each opaque name to the Anko API it corresponds to. The `wrap(getContext(x), 0)` pattern becomes `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(x), 0)`. The parent-insertion call becomes `AnkoInternals.INSTANCE.addView`. The factories become `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT()`, `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getRADIO_GROUP()`, and `$$Anko$Factories$Sdk27View.INSTANCE.getRADIO_BUTTON()` and `getTEXT_VIEW()`. The colour setter becomes `CustomViewPropertiesKt.setTextColorResource`, and the log call becomes `Timber.d`. These are the same names other UI classes in the project are moving to. `NetworkStatusUi` and `AddTabUi` use the same `wrapContextIfNeeded(getContext(...))` and `$$Anko$Factories$...` forms, so the result stays consistent across the codebase.

I considered rewriting the builder in a friendlier style, for example inflating the views directly with `new RadioButton(ctx)`. I'm staying with Anko's factory-plus-`addView` sequence because `addView` on an `AnkoContext` also sets the content view. Swapping the mechanism could subtly change context wrapping or theme handling. Keeping the call order and arguments identical is the lowest-risk choice.

Each mapping has to be right, or the screen breaks quietly. Each factory must return the view type the casts expect:
- `_LinearLayout` for the root
- `_RadioGroup` for the group
- `RadioButton` for both buttons
- `TextView` for the note

The wrap call has to keep the theme argument `0`. The ordering must not change: the radio group is added to the layout before `btnGroup` is assigned, and each button gets its layout params after being added, with width 0 and weight 1. The default button must remain the only one with a listener. The `isChecked` logic, where false means the new button took the check, depends on the two buttons sharing one group. The `Timber.d` call must keep the same format string and arguments.

The imports have to follow. The four short-name imports give way to the factory classes, `CustomViewPropertiesKt` and `AnkoInternals`, and `timber.log.Timber` is needed as well. The project probably needs Timber and the descriptive Anko classes on the compile path, which other files in this set already rely on, but the build configuration still needs a look. Remaining callers of the old short names elsewhere also need a check.

A test should inflate `AbTestConfigUi` against an `AnkoContext` and check the result. The root should be a vertical `LinearLayout` with 8dp padding on all sides. It should hold a horizontal `RadioGroup` with two buttons of weight 1 and width 0, followed by a `TextView` carrying the `config_select_refresh` text, the pale colour and the start margin. A second check should toggle the new button and confirm that `setAbTestRecommendValue` receives the new value, then re-check the default button and confirm it receives the old value.